Several fragments and helpers trim and blank-check strings with the project's own StringUtils wrapper. Some of them, such as LambdaDispatcher, already call the Kotlin standard library's StringsKt for startsWith. Text handling should go through one consistent set of standard-library helpers, with the trimming and blank-check behaviour unchanged. For DeviceDetailFragment, that means the device name seeded from deviceSn.

In setupViews, DeviceDetailFragment seeds getViewModel().deviceName from the deviceSn argument. It runs that value through StringUtils.trim and then calls toString on the result. StringUtils is an in-project wrapper. Elsewhere, LambdaDispatcher already calls kotlin.text.StringsKt directly for startsWith, mixing the two. Trim, isBlank and removePrefix should come from one place, so I'm switching these calls to StringsKt.trim. It returns a CharSequence, which means the existing toString stays and still yields a String.

In this file the only change is swapping the import and the call, plus the comment above it that names the helper. The same swap is needed in DeviceAboutFragment, DeviceRenameFragment, SendRecordFragment and LambdaDispatcher, including their isBlank and removePrefix calls. After that, whether StringUtils has any callers left needs a look before anyone deletes it. The behaviour to preserve is that whitespace is stripped from both ends of deviceSn. I haven't checked how the old wrapper treated a null deviceSn; the Kotlin trim probably expects non-null. A test should check that a deviceSn with surrounding spaces ends up trimmed in deviceName.